The remove-worker tests leave the process-wide offline manager alive after they finish. Later tests in the same process then reuse a manager tied to an earlier test's application, cache and download manager, and this can make them behave unpredictably. Each test should start from a clean offline manager that is built for its own app.

FtvOffline.with(context) hands back a singleton FtvOfflineManagerImpl, which holds a downloadManager and a cache. Under Robolectric each test gets a new application, but the singleton outlives the test. The next test therefore gets a manager created for a stale context. Its cache directory is probably still locked, and its download manager is still running. Nothing in FtvOfflineRemoveWorkerTest tears this down today.

I'll add an @After method that gets the manager and releases it in order. First the downloadManager, then the cache cast to SimpleCache, since a SimpleCache folder can't be reopened until it is released. Last, I null out the private "singleton" field through reflection. A reset hook in production code would be cleaner, but this keeps the change inside the test file. The catch is that the tests now depend on the field's name. If that field is ever renamed, the teardown fails loudly with NoSuchFieldException, which is at least a clear signal. Tests that never touched the manager will create one in teardown just to release it, which is harmless. As a check, tests run in sequence should each get a fresh manager without cache-lock errors.